The LayoutAdListener test calls onAdFailedToLoad with a bare literal 3, which hides which ad failure it simulates. The test should name the failure it models, a no-fill response, so a reader knows the scenario and the intent holds if the SDK's values change.

Right now the test builds a LinearLayout, wraps it in a LayoutAdListener and calls onAdFailedToLoad(3). It then checks that the layout is GONE, and after onAdLoaded that it is VISIBLE. The 3 is a magic number. The scenario I mean is a no-fill failure, and the AdMob SDK exposes that as AdRequest.ERROR_CODE_NO_FILL. So I import AdRequest and pass that constant instead. I don't define a local constant, because the SDK's own name ties the test to the real meaning and is the name the rest of the project would use. The assertions stay exactly as they are, so the test still pins down that a failure hides the layout and a later load shows it again.

This is part of a wider cleanup. Alongside it, HomeActivity and its test drop the redundant LinearLayout casts on findViewById. Other places that pass raw error codes probably deserve a look too.